ImageBannerView holds on to the close icon and the close delay it is given, but it never uses them, because its owner shows the close icon itself. This dead state keeps an extra reference to the close view and hints at behaviour the class does not have. Drop it and make the doc comment accurate.

ImageBannerView currently stores banner, listener, close and closeDelay as public final fields. The class itself does nothing with close or closeDelay, and its own comment says the owner shows the close icon after closeDelay seconds. That makes the two fields leftover state. They suggest the view controls its close icon when it does not, and they keep the close ImageView referenced for the life of the banner view. I want to remove both fields but keep the constructor signature as it is, so no caller has to change. The parameters stay and are simply ignored, and the comment says so plainly.

Before removing the fields, I still need to search the project for any read of imageBannerView.close or .closeDelay, since they are public. Those places probably belong to the owner that already holds the icon and delay, and they should use its own values instead. A null close, as in a pager, is fine, because nothing is stored. A test should check that construction with a null or non-null close still works and that banner and listener are kept.